Saving a draft's music selection can fail or save the wrong tracks. The background save reads the fragment's selected-music list while the user may still be adding or removing tracks in the picker. The save should store exactly the selection that existed when it was started.

SaveMusicSelectionTask keeps a reference to MusicSelectBottomFragment and, on the background coroutine, iterates fragment.selectedList to build the list of MusicBean objects it stores with the draft. That list belongs to the UI and can change at any moment. If it is modified during the loop, the ArrayList iterator probably throws ConcurrentModificationException. Even without a crash, the draft can end up holding a mix of the old and new selection.

The constructor runs on the main thread, so I'll copy selectedList into a new ArrayList there and iterate that copy in the save path. Synchronizing every UI edit on the list would touch much more code, so the copy is the smaller fix. It is a shallow copy, so the MusicItemBean objects themselves are still shared, but only the list structure is the problem here. The other branch, which updates the draft and deletes its musics, does not read the list and stays as it is. A test should change selectedList after constructing the task and check that the saved musics match the selection taken at construction.